The listener registered through BluetoothDockManager for the dock and the remote is called "disconnect" and calls onDisconnect, but it actually fires once service discovery succeeds and the link is ready. Callers are misled by this. The naming should describe readiness throughout, from the manager API to the scan listeners.

Right now setDockStateListener and setRemoteStateListener take a DisconnectListener and hand it to the dock or remote BleClient through setDisconnectListener, each guarded by a null check on dockState or remoteState. GattCallback calls onDisconnect after discovery succeeds. The interface's own doc and a comment in GattCallback already say it means "link ready", not "disconnected". The code works, but every reader has to learn that the name means the opposite of what it says. I'll rename the interface to LinkReadyListener with onLinkReady, rename the BleClient field and setter, and rename the manager methods to setDockReadyListener and setRemoteReadyListener. Just adding a doc comment would leave the trap in place.

Behaviour does not change: the null guards stay, and so does the point in the callback where the listener is called. The callers have to change with it: DeviceList, DockScanListener and RemoteScanListener. I still need to check for any other implementers of the interface. A test should confirm that the listener fires exactly once after discovery succeeds, for both dock and remote, and does not fire when the link drops.